Callers in the app reach online configuration through several different entry points, some in the api package and some in the core package. This scattering makes the code inconsistent and hard to maintain. All callers should go through one shared online-config entry point, and the daily study reminder should keep its present behavior.

The alarm receiver builds its daily reminder text in getWarnMessage. It asks OnlineConfig.getInstance().getConfig(context, "TIP_MSG_LEARN") for the text and falls back to AppResource.ResString.warn_everyday when the result is null or empty. Other classes use OnlineConfig or OnlineConfigAgent from the core or api packages through getParam and startChat. The goal is one agent class in com.evdanix.onlineconfig.api that covers getConfig, getParam and startChat, so every caller can move to it. Keeping a getConfig method with the same signature is the better path because it lets this receiver change only its import and class name, with no rewrite to a different accessor.

The new getConfig returns "" when no value is stored. The existing empty check already handles that, so the fallback still works, and the null check does no harm. Whether values arrive depends on something calling init or updateOnlineConfig, and I still need to confirm where that happens. A test should check two things: a stored TIP_MSG_LEARN value is used as the message, and a missing value produces the warn_everyday string.